Across the app, SharedPreferences for "myPrefs" are opened with a bare mode value of 0, and readers have to know that 0 means private. Each call should instead use the named Android mode constant for private access, so the intent is clear and consistent everywhere, with behaviour unchanged.

In SharedWithListener's completion handler, when there is no error, the code opens "myPrefs" with the literal 0 and reads "userid", falling back to the empty string. Zero is what Context.MODE_PRIVATE stands for, so the behaviour is correct. The literal just hides the intent. The same pattern repeats in many classes, including TeamListCheck, SettingScoutCoroutine, AddTeamClickAction, AddPlayerClick and SelectionUpdateAction. A cleanup only pays off if every call site changes together.

I am replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. The alternative of a shared helper or constant for the prefs name and mode would be a larger refactor. It would also touch the string messages in the Intrinsics checks, which still mention "0", and those can stay as they are. The value passed is identical, so there are no edge cases. A test only needs to confirm that "userid" is still read from the same preferences file and that the code compiles in every touched file.